The app component's accessors are being renamed to getter form: retrofit becomes getRetrofit, pinRepository becomes getPinRepository, presenterRegistry becomes getPresenterRegistry, and so on. The card activation confirmation screen still calls the old names and stops compiling. It has to build its presenter from the renamed accessors and keep working as it does today.

Right now the fragment builds its CardActivationPresenter by hand. It pulls the Retrofit instance, PinRepository and PresenterRegistry from appComponent through retrofit(), pinRepository() and presenterRegistry(). Each value goes through Objects.requireNonNull with the "non-@Nullable component method" message. The Retrofit and PinRepository feed an ActivationRepository built on CardApi, and the registry goes to the presenter. Because the component interface now exposes these as getRetrofit, getPinRepository and getPresenterRegistry, the old calls no longer resolve.

I could keep the old names as aliases on the component, but that leaves two names per accessor. The other screens are switching to the getters too, including CardActivationConfirmFragment, VerifyFragment, AddBeneficiaryVerify, CardStatusChangeActivity and RaastConfirmFragment. So I'll only rename the three call sites here and leave the null checks, their messages, the construction order and the static callback assignment as they are. Any remaining callers elsewhere still need a look. A test only has to confirm that the presenter is still built and registered.